The toolbar's cache for remote icons is given a 10 MB budget, but it counts each stored drawable as one unit. The limit is therefore meaningless, and decoded bitmaps can pile up until memory runs out. The cache should hold icons up to roughly 10 MB of actual memory and evict beyond that.

In ToolbarView, drawableCache is a plain LruCache<String, Drawable> built with 10 * 1024 * 1024. An LruCache without a sizeOf override counts every entry as size 1, so that figure actually means about ten million entries, not ten megabytes. Remote icons are probably decoded bitmaps, so in practice nothing is ever evicted. The fix is to subclass LruCache inline and override sizeOf so the existing 10 MB figure is treated as bytes. Lowering the number to an entry count would be simpler, but icon sizes vary too much for a count to bound memory.

For a BitmapDrawable I use bitmap.byteCount. For other drawables, or a BitmapDrawable with a null bitmap, I estimate width × height × 4 from the intrinsic size. I clamp each dimension to at least 1 because intrinsic size is -1 for some drawables, and a negative or zero size would upset LruCache's accounting. Callers of drawableCache need no changes. A test should check that a bitmap's reported size equals its byteCount, that a drawable with no intrinsic size counts as 4, and that the cache evicts older entries once 10 MB is exceeded.